When browsing restaurants after a search, a matching restaurant such as "Jade Garden" can appear more than once in the browse list. Each restaurant should be listed exactly once, while non-matching ones like "Maison Lune" stay hidden. Duplicate rows confuse users and clutter results.

The test in RestaurantSearchTest gets the shown DCBrowseListFragment, lays out the window and collects the texts of browse.listView. Right now it only checks that "Jade Garden" is present and "Maison Lune" is absent, so a list that shows the same restaurant twice still passes. That is the gap. The duplicates probably come from results being appended on top of entries that are already in the list, for example on a refresh or a second load, instead of replacing them. The fix belongs in the code that fills the browse list, which still needs a look. The test stays as it is otherwise.

I am tightening the assertion to count occurrences with Collections.frequency and require exactly 1 via assertEquals. Checking against a de-duplicated set would not catch repeats. A check on total list size would tie the test to unrelated fixture data. The message includes the listed texts so a failure shows what appeared. The absence check for "Maison Lune" stays unchanged.